Many activities in the app still cast the result of findViewById explicitly, for example to TextInputEditText or WebView. Those casts are redundant and clutter the view-binding code. Lint probably flags them too. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In Invscan, onCreate assigns scannerCode by casting findViewById(R.id.invCode) to TextInputEditText. makeRequest does the same for webView, casting findViewById(R.id.webInvscan) to WebView. findViewById is probably generic in the SDK and support library this project builds against, which would let the return type be inferred from the field being assigned. If so, the casts add nothing. I want to drop them here and apply the same cleanup across the other activities: TaskQuests, ActivityTasks, Chats, MainActivity and TaskForm.

Removing the casts does not change what happens at runtime. If the view found has the wrong type, the failure still surfaces, now at the inferred assignment rather than at an explicit cast. The one thing to watch is a call site with no target type for inference, such as an expression that calls a method directly on the result. There the cast has to stay. Every site I'm touching is a plain assignment to a typed field or local, so inference covers them all. Nothing new needs a test. A compile, and a quick run of each screen to confirm the views still bind, is enough.